Search history never actually persists: adding a keyword doesn't save anything, so each new search vanishes and the history stays empty across screens and restarts. Reading history can also hand back null when nothing is stored yet, and callers then crash. Searches should be remembered and reads should never return null.

Right now getSearchHistory parses the stored JSON string with Gson into a List<String> and returns it directly. It treats a JsonSyntaxException as an empty history. When the stored string is missing or empty, Gson probably returns null rather than throwing. That null then reaches addSearchHistory, where list.add(keyWord) throws a NullPointerException. On top of that, addSearchHistory only adds to a local list and never writes it back, so nothing is ever saved.

I'll make the read path return a fresh ArrayList whenever Gson yields null. In addSearchHistory I'll serialize the updated list with Gson and write it to the FILENAME preferences under "keywordsList" using apply(). I need to confirm that this is the same file and key the read path uses. I'm leaving de-duplication and size limits out of this change.

A test should check that a keyword added to empty prefs comes back on the next read. It should also check that empty prefs give a non-null empty list.